When an expediente is derived to a unidad by name, the derivation saved and returned today does not keep which unidad or agencia it went to. Those ids should be stored with the derivación and come back in the response, so the destination can be traced later.

The derivation flow already looks up the unidad by its name, for example "Unidad de Atención Temprana" under agencia 1, and moves the expediente to DERIVADA. DerivacionMapperServiceImpl, though, only copies the audit fields, id, idExpediente, fechaDerivacion and idOrganizacion in both directions. Whatever is set on the DTO for idUnidad and idAgencia is lost before the entity is saved, and it never comes back out. The mapper's own comment warns that a field missing from either method gets dropped. So the fix is to copy idUnidad and idAgencia in both toDTO and toEntity, and to update that comment. I need to check that the entity and DTO actually carry both fields and that the service sets idUnidad from the lookup.

In HechosJobTest, the derivation step currently ignores the response. I'll parse it and assert that idUnidad is 1 for the unidad found by name, next to the existing check that idEstatusExpediente becomes "2". That pins down the round trip through the mapper.